The avatar upload code in ModifyInformationActivity uses unclear local names. `fileName` actually holds a full compressed-file path, not a file name, and `dto1` says nothing about its role. Readers can easily misuse them. The names should describe what the values are, and behaviour should stay exactly the same.

The method reads the tag from mImageViewAvator into a String called `fileName`. That tag holds the path of the compressed image set after picking. When the string is non-empty, the method builds an UploadAvatorDTO named `dto1`. It sets the Base64 of the file contents and the bare file name taken from that path, then posts it to "/upload_avator.do". After that it always requests "/get_basic_info.do". Calling the path `fileName` is misleading, because a later step derives the real file name with Util.getFileNameFromPath. So I rename it `avatarPath` and the DTO `avatarDto`.

This is a pure rename, consistent with similar cleanups in sibling activities. The conditional, the calls and the request order stay the same. There is no new edge case. An empty or null tag still skips the upload. A test, if any, would only confirm that the payload and the request sequence are unchanged.